SessionHelper.observeState is declared to take an AppHelpers object, which is a UI helper class and not a task state. Callers that hold an actual task operation state cannot pass it cleanly. The method should accept the task operation's state type, so that it matches what it really forwards to the holder and the delegate.

Right now observeState takes an AppHelpers parameter. The body always hands that value to the holder through the lifecycle `g` call. Only if it is a SuccessState, or a failure carrying a cause, does its success value or cause also go to the delegate. Those instanceof checks only make sense if the argument is a task state. So the declared type is wrong: it is a helper class that has nothing to do with state. The fix is to narrow the parameter to TaskOperation.State. Once nothing else in the file refers to AppHelpers, its import can go.

The body stays as it is. The holder-first ordering and the forwarding of success values and failure causes do not change. Callers elsewhere probably pass a State today with a cast or an unchecked path, so every call site needs checking to confirm it now compiles against the new signature. A test should pin the existing behaviour. It should check that a success state reaches the holder and its success value reaches the delegate, that a failure forwards only its cause, and that any other state type reaches the holder only.